Deleting a task that is marked done can leave a date group's done counter wrong. Tasks are grouped by date, and each group shows how many of its tasks are done out of its total. If the task store drops the deleted task before the screen draws its next frame, the group's done count can come out lower than it should. After deleting a done task, every group's "done/total" figure should match the tasks that remain. The existing delete test, with only one task, cannot catch this.

Today, when a task's deleted and done flags are both set, MainScreenTaskListContent subtracts one from doneCountState and then clears both flags. The group's count is also derived from the task list when that list is rebuilt without the deleted task. When the store's new list arrives before the next frame, both happen, so the done count is probably lowered twice for one deletion. The comment about clearing both flags at once only guards against repeated decrements from the flags. It does nothing about the rebuild also dropping the task. I will remove the manual decrement and let the rebuilt list be the single source of the count, keeping only the flag clearing. That is simpler than trying to tell which path already ran.

The current test launches a single task, taps the only "Delete Task" button, and checks that the list and notes end up empty. That cannot show a miscount. I will build three tasks: a done task on another date ("Other day" on Tue, 2 Jun 2026), the done "Doomed" task, and a not-done "Stays" task at 08:00. The doomed task's delete button is probably the second one on screen, so I pick it by index from all "Delete Task" nodes. The cancel path should still keep the task.

To reproduce the race, I confirm the deletion with mainClock.autoAdvance turned off. Then I wait until the view model holds two tasks and no notes, so the store's update lands before any frame runs. After that I turn auto-advance back on. The test should pin that "Doomed" is gone, that its group reads "0/1", and that the untouched group still reads "1/1".